When the security settings set up recovery on an account that already has a key backup, that existing backup has to be handled properly. It holds the keys to the user's older encrypted messages, so it must not be replaced or left unreachable. The set-up should first ask for the existing backup's recovery key and then continue as it normally does. At the end, no new backup version should exist. The secret storage should hold the existing backup's key, so that another device that later opens the secret storage can restore the old backup.

The recovery set-up test covers only a fresh account today. Alice signs in on her phone and taps the secure backup set-up entry in the security settings. The bootstrap sheet moves to the recovery-key choice and then to the page that shows the recovery key. After that, the test checks two things: the cross-signing keys are in the secret storage, and the key backup secret is a 32-byte key. Nothing covers an account whose user already created a key backup before setting up recovery. That is a common path for users of older clients, and losing that backup would mean losing their message history.

What I want is to keep the older backup. If the set-up created a fresh backup version alongside the old one, or in its place, the secret storage would only know the new key. The old backup's keys would then be reachable only through a recovery key the user may have long since lost. So before the usual steps, the sheet should show a page that asks for the older backup's recovery key. The set-up should check that key against the current backup version. It should then carry that key through to the part of the bootstrap that writes the backup secret, instead of preparing a new backup. I still need to look at how the bootstrap view model decides whether a backup version exists. I also need to check whether the cross-signing task can take an existing backup key rather than always creating one.

In the new test, the phone creates a backup through the keys backup service with prepareKeysBackupVersion and createKeysBackupVersion, and keeps its recovery key. The test then drives the sheet. It waits for the migrate page, types that key into its field, presses continue, picks the security-key option, and reads the new recovery key from the save page. The test pins down two outcomes. First, the current backup version is still 1, so no second version exists. Second, opening the secret storage with the new recovery key yields the base64 encoding of the raw key that keyFromRecoveryKey derives from the old backup's recovery key. Comparing against that derived key checks the real key material, not just its length.

There are edge cases beyond this test. A wrong recovery key on the migrate page should probably be refused without moving on. The account might also have a backup that was protected by a passphrase rather than a key; I need to check how the page handles that. On a fresh account the migrate page must not appear at all, so the existing test should still pass unchanged.

This fits the neighbouring work. The restore test will read the backup key from the secret storage, and self-verification opens the same storage. Both rely on the secret storage holding the right backup key, and keeping the old one is what makes restoring from another device meaningful.